Tapping a tab in the bottom navigation bar should select that tab. Today the click handler looks for a menu object on the tapped row, and tab rows don't hold one. Selection should follow the tab's index in the bar, which is how the bar tracks its tabs. The listener's vague numbered name should also become a clear one.

Right now the click listener casts the tapped view to ExpandableRowView, reads a `tabView` field as a Menu, and passes it to `owner.selected(menu)`. But ExpandableRowView carries a `position` set through `setPosition`, and no such menu field. The bar also holds its entries as a `tabs` list with `selectedTab` as an int index. So a menu-based path does not fit the model. I could put a menu reference back on the row, but that would duplicate state the bar already indexes. Instead I'll pass `rowView.position` to the bar's position-based selection entry point. That entry point has an unclear generated-looking name (`access$2900`), so I'll check it really takes the owner and an int. I'm also giving the class a descriptive name, TabItemClickListener.

The cast stays, so any non-row view still throws ClassCastException, as the comment says. Every place that constructs this listener needs renaming. Whoever builds the rows should probably call `setPosition` with the index matching `tabs`, and I still need to check that. A test should tap the row at index n and assert that n becomes `selectedTab` and that the TabSelectionListener hears about it.